Many list screens end the pull-to-refresh state through single-letter calls on the list view, `i()` in activities and `j()` in fragments. Nobody can tell what these do from reading the code. This screen and the other list screens should end a refresh through one clearly named call. That makes the refresh handling readable and consistent across the app, with no change in behaviour.

In this activity's load callbacks, `listView.i()` ends the pull-to-refresh state in several places. It runs after a non-empty page of `drugList` is appended and the adapter notified. It runs in the "没有更多内容" branch next to `listView.n()` and the `pageOffset - 20` rollback. It runs in `onError` next to the same rollback. It also runs in the second loader's success and fallback branches. Elsewhere, fragments such as `CollectionDrugFragment` and `MessageFragment` call `j()` for what is probably the same "refresh finished" step. The names say nothing, so each call site has to be checked by hand. I will switch every one of them to the descriptive `onRefreshComplete()` on the list view, which is probably the refresh widget's own public method.

I am keeping every call exactly where it is. The call is still skipped when the first branch receives an empty list, and `n()` and the offset rollback still run as they do now. What `n()` does is still unclear, and renaming it needs its own look. The other list screens change along with this one, and I still need to search the project for any remaining `i()` or `j()` callers. A test should confirm that the refresh indicator stops after a successful page, after the "no more" response, and after an error, and that `pageOffset` steps back by 20 in the last two cases.